Several local variables in the edit-options activity have names that say something other than what they hold. The text reset button is stored in a variable named after rotating text on the canvas. The side length of a square preview is called a left margin, in five places. A content URI passed to the media-scan broadcast is named as if it were an intent. Anyone reading or changing this code is misled, and one spot needs a comment just to explain the bad name. The names should match the values. Behaviour must not change.

The activity is large and copies the same layout-sizing block across several crop and preview paths. In each copy, the non-landscape, non-portrait branch computes `(width * 98) / 100` into a local called `leftMargin`. It then assigns that value to both `params.height` and `params.width` of `customImageView` before calling `setLayoutParams`. No margin is ever set. The value is the side of a square. One copy already carries a comment admitting the mismatch ("despite the local variable's name"), which shows the name is hurting readers.

Two other names are wrong in the same way. The popup's `R.id.text_reset_button` view is held in `rotate_text_on_canvas`. That is the wrong meaning and also snake_case in a class that otherwise uses camelCase locals. In the gallery-refresh code, `FileProvider.getUriForFile(...)` returns a `Uri`, yet the variable is `mediaScanIntent`. That suggests it is the `Intent` itself, when the intent is built on the next line with `ACTION_MEDIA_SCANNER_SCAN_FILE` and this value as its data.

I'm choosing plain local renames: `squareSide`, `textResetButton` and `scanUri`. One alternative the code invites is pulling the repeated square-sizing branch into a shared helper, since it appears five times nearly verbatim. That is a larger refactor. It would touch the surrounding ratio logic, which differs slightly between paths (for example, `cropType` is set afterwards in some paths but not others), and it mixes behavioural risk into what should be a pure naming fix. I also won't alter the 98% factor or the double gallery refresh. The comment there describes that refresh, and it is out of scope. The existing comment on the first square branch should be rewritten to simply state what the branch does, now that the name no longer needs excusing.

Every rename is confined to a local scope: a `try` block, an `else` branch, or a method body around the popup listener. So I need to rename every use within each scope and nothing outside it. For `squareSide` that means the declaration plus the two assignments, in each of the five copies. For `scanUri`, the declaration and its single use in the `Intent` constructor. For `textResetButton`, the declaration and the `setOnClickListener` call. I should check that none of the new names already exist as a field or another local in those scopes, since shadowing would compile but confuse. I'll also do a final search to confirm no `leftMargin` or `rotate_text_on_canvas` references remain in this file. Elsewhere in the project, an unrelated `leftMargin` might legitimately exist and should be left alone.

There are no edge cases in the runtime sense, because the values and control flow are untouched. Integer division on `width * 98` stays exactly as written. The only risk is a missed reference, which the compiler would reject.

No behavioural test is really needed. Building the project proves the renames are complete. If layout tests exist for the preview sizing, a test could assert that in the square case the image view's width and height are equal to 98% of the screen width, integer-truncated. That would pin the behaviour the rename must preserve across all five paths.